The phone-number helpers have several overlapping, differently named checks for mobiles, landlines, masked numbers and waybill codes, and callers mix them. I want one consistent set of validators used everywhere, so a number is judged the same way on every screen.

In this presenter, the timeout list uses PhoneUtils.isValidMobile and isValidPhone in two places. Opening CustomerModifyActivity for an item requires that the number pass one of those checks; otherwise it returns early. The call path shows "请选择联系方式是手机号码进行联系" unless isValidMobile accepts the number. Elsewhere, PutPostPresenter2 already calls PhoneUtils.isMobile alongside isPhoneNumber and isMaskedMobile. That means the same idea lives under two names, and the two names could drift apart.

I am moving every caller to the single set: isMobile, isPhone, isLandline, isMasked and isValidCode. I am doing this instead of keeping thin aliases, so the old names can go from PhoneUtils. That touches StockPostPresenter, HttpRepeatSendResult, ClaimScanPresenter, RechargePresenter and PutPostPresenter2 as well. I still need to confirm that isMobile accepts exactly what isValidMobile did, including null, empty and masked input, and that isPhone matches isValidPhone. A test should pin both branches here: the early return for invalid numbers, and the error message when the number is not a mobile.